When a competition invite is saved for a competition/golfer pair that already exists but has not been accepted yet, updateByCompe inserts a second row instead of updating the existing one. This leaves duplicate invites for the pair. An existing row for the pair should be updated regardless of its accepted state.

Today updateByCompe looks up the existing row through selectByIdCompetitionIdGolfer. Per the method's doc comment, that lookup only returns accepted rows. So when the only row for the pair is unaccepted, tmpCompeInvite comes back null and the method takes the insert path, creating a duplicate. The update itself filters only on competition and golfer, not ZISACCEPTED, so the two halves of the method disagree about what counts as "the pair".

I don't want to change selectByIdCompetitionIdGolfer, because other callers probably rely on its accepted-only behaviour. Instead I run a local rawQuery on ZCOMPETITIONINVITE filtered by ZCOMPETITION and ZGOLFER, convert the result with cnvtCrsrToBn, and take the first row or null. When a row is found, its keys are copied into the incoming bean with BaseBean.setPKs, as before.

If several rows already exist, any one of them supplies the PKs, and the update still touches every row for the pair. I also update the doc comment.

A test should seed only an unaccepted invite for the pair, call updateByCompe, and assert that there is still a single row and that it is updated.